PrintImage crashes when given a path to an image that does not exist or cannot be decoded, instead of reporting failure. Callers expect an int status where 0 means success and 1 means failure. A bad path should return the failure code rather than throw.

Right now PrintImage calls BitmapFactory.decodeFile on img_path and goes straight to logging bmImg.getHeight() and getWidth(). decodeFile returns null for a missing or undecodable file, so that log line throws a NullPointerException before the printer is touched. The doc comment already promises 0 only on a good getStatus and 1 otherwise. A crash breaks that promise and probably takes down whatever called PrintImage.

The simplest fix is to check bmImg for null right after decoding and return 1. Returning before creating PrinterManager means open() is never called and nothing needs closing. I'd rather do this than wrap the body in a try/catch, because that could also hide real printer errors. I'll update the doc comment to say a failed decode gives 1, and drop "then throws" from the inline comment. A test should pass a nonexistent path and a non-image file and check both return 1 without throwing.